Random selection on the context, entity, interaction and pathway collections misbehaves. Asking for a single element from an empty collection fails instead of returning nothing. Asking for several elements hangs forever when the collection holds duplicate IDs. Both calls should return sensibly.

Right now choose() calls get(chooseIndex()) with no guard. On an empty vector the index it picks cannot be valid, so it probably throws. The cause of the hang is in choose(int num). It loops Math.min(num, size()) times and retries until it finds an element not already in the result. When vID holds the same ID more than once, size() overcounts the distinct elements. Once they are used up, the retry loop never ends. I bound the loop by the number of distinct IDs, new HashSet(vID).size(), and make choose() return null when size() < 1. I use the distinct count rather than deduplicating the vector, so the stored data stays as it is. The same fix goes into EntityVector, InteractionVector and PathwayVector.

Because contains probably depends on equals in BlockunitVector, the base class needs a look too. Its equals checks containment in one direction only, so I make it mutual. Its hashCode should hash the distinct IDs so it agrees with equals. Tests should cover choose() on an empty vector returning null. They should also check that choose(num) on a vector with duplicate IDs ends and returns at most the distinct count, with no repeats.